EditWidgetDatabase_Impl cannot be used as a real Room database today. Several of its overrides do not match what Room's RoomDatabase expects: the open helper factory is looked up under the wrong name, the auto-migration methods use loose untyped signatures, and there is no way to clear every table. The open delegate also cannot hand the opened database back so that change tracking starts. I want the class to build and behave as a proper Room database, so that the DAO's suspend and Flow queries work and callers can wipe all stored widget, currency and update data in one call.

At present the class subclasses EditWidgetDatabase but its overrides are shaped against an API that Room does not offer. createOpenHelper asks config for openHelperFactory, while Room's DatabaseConfiguration exposes sqliteOpenHelperFactory. getRequiredAutoMigrationSpecs returns Set<Class<*>>, and createAutoMigrations takes a LinkedHashMap<*, *> and returns List<Any>. Neither matches the abstract members Room declares, so the compiler rejects them as overrides. The abstract clearAllTables also has no implementation. The DAO is moving to CoroutinesRoom.execute, assertNotSuspendingTransaction and SharedSQLiteStatement, so it needs this class to be a genuine RoomDatabase.

I am changing the signatures to Room's exact ones rather than adding adapter methods beside them. Room calls getRequiredAutoMigrationSpecs and getAutoMigrations itself during setup, so only the real names and types count. The spec set becomes Set<Class<out AutoMigrationSpec>>. getAutoMigrations takes Map<Class<out AutoMigrationSpec>, AutoMigrationSpec> and returns List<Migration>. Both still return empty collections, because the delegate is built at version 1 and there are no auto migrations.

For clearAllTables I follow Room's usual pattern. It calls assertNotMainThread, takes the writable database from openHelper, and inside a transaction deletes from all ten tables. Those are update_time_entity, currency_entity, cryptocurrency_entity, country_entity, widget_entity, currency_charts_entity, notification_entity, wallpaper_entity, update_entity and update_log_entity. The names must match the ten tables that EditWidgetOpenDelegate creates, so I will check that list again before finishing. The finally block does the awkward part. It ends the transaction even if a DELETE throws, then runs PRAGMA wal_checkpoint(FULL) and closes the cursor. It only runs VACUUM when the connection is no longer inside a transaction, because VACUUM fails inside one. That case comes up when the caller already holds an outer transaction.

The open delegate also needs somewhere to send the opened SupportSQLiteDatabase. I am adding an internal onDatabaseOpened that stores it in mDatabase and calls internalInitInvalidationTracker. I am not having the delegate touch Room internals directly. Without this hook the invalidation tracker never starts, so Flow-returning DAO queries would not emit again after writes. EditWidgetOpenDelegate.onOpen has to call it. The imports for AutoMigrationSpec, Migration and SupportSQLiteDatabase have to be added as well.

Tests should cover several behaviours. After inserting rows into each table, clearAllTables leaves all ten empty. Calling it on the main thread throws. Calling it inside an outer transaction does not fail on VACUUM. getRequiredAutoMigrationSpecs and getAutoMigrations return empty collections. Once the database is opened, a Flow query on widget_entity emits again after an insert, which shows the tracker was started through onDatabaseOpened.